The horizontal artist row no longer matches the code around it. The shared list-section base class and the artist adapter now use a different loader type, a different click or transition host type, and a different state object for shared-element transitions. The loader's result callback has also been renamed. The artist row still uses the old names and calls the RecyclerView through two methods whose names are unclear, so it does not build against the rest of the project. It needs to line up again so artist previews load and shared-element transitions to the full artist browser keep working.

The artist row class extends BaseListSection and holds three outdated pieces. Its artist loader is typed as PlaylistLoader<ESDArtist>. Its host is an ItemClickListener. Its transition bookkeeping uses LoadingState. BaseListSection now declares its host as PlaybackSource, and its abstract onTransitionClicked and setupSharedElements take a MediaMetadata. The row's overrides therefore no longer match, and its constructor passes the wrong host type to super. HorizontalArtistAdapter expects an ArtistsLoader<ESDArtist> and a PlaybackSource. It also fills a MediaMetadata through putEntry, so the artist row's loader field and its calls into that adapter have to move too.

The loader callback has the same problem. Both the anonymous ResultCallback in the preview load and the nested ArtistsCallback override onSuccess. FiveTracksComponent's TrackLoadCallback now extends ResultCallback directly, which suggests the contract's method is onResult. Overriding the old name would either fail to compile under @Override or silently never be called. So the previews would never appear and the "more" click would never open the browser. I'm renaming both overrides to onResult.

I could keep the old names alive with adapter shims or bridging subclasses. That would leave two parallel vocabularies for the same objects and hide mismatches. A straight rename is the better fit, because the surrounding files have already moved and the behaviour is meant to stay identical. While I'm here I'm also replacing the two unclear RecyclerView calls with their readable equivalents. rv.k0(child) becomes getChildAdapterPosition, and rv.m(listener) becomes addOnItemTouchListener. I should confirm these really are the same methods before relying on that, but the code around them reads that way. The comment near the position lookup still mentions rv.k0 and is probably worth updating too.

Some behaviour has to carry over exactly. In setupSharedElements, the bounds check on position must stay: it is at least 0 and below artists.size(). getChildAdapterPosition can return a negative value for children that are being laid out or removed. The adapter-state choice must also keep its test. The host's target is reused only when its title equals uniqueTransitionId; otherwise the adapter gets a fresh, empty MediaMetadata. onTransitionClicked serializes the state object with Gson and passes it along as a string. That means the receiving side, probably the artist browser or ArtistsCallback's consumer, must deserialize MediaMetadata and not LoadingState. It also has to expect the same field names, such as title and the entry map that putEntry fills. That still needs a look.

Beyond this file, whatever constructs ArtistList must now pass an ArtistsLoader and a PlaybackSource. ArtistViewBinder's setFetcher has to accept the new loader type. Any other BaseListSection subclasses need the same signature updates, and callers of ResultCallback elsewhere need the onSuccess to onResult rename.

For tests, I want a case where a fake ArtistsLoader delivers a result through onResult and the preview adapter gets populated. A second should check that setupSharedElements records entries only for child positions inside the artist list, using putEntry with each artist's unique ID. A third should check that a host whose target title matches uniqueTransitionId hands its state to the adapter, while a non-matching one yields an empty MediaMetadata. A last one should round-trip the Gson payload from onTransitionClicked through deserialization and compare it with the original.